The generated activity subclasses for the store, member, device, password-replacement and forgot-password screens no longer compile against the updated AndroidAnnotations API. The `HasViews` contract now expects implementors to supply a generic, typed view lookup, and view injection in `onViewChanged` is supposed to go through that lookup rather than the plain `findViewById`. Until these classes match the new contract the build fails. Fields, click listeners and null-skip behaviour for missing ids must stay exactly as they are. The goal is to get these screens building again with no change in runtime behaviour.

Today `FPModifyStoreActivity_` fills its fields in `onViewChanged` by calling `hasViews.findViewById(...)` and casting: `TextView` for `tvTitle`, `JKEditText` for the name, address and brand inputs, `LinearLayout` for the `vl*` rows, and so on. It then attaches click listeners to `jkivDelete`, `jkivBack`, `vlLocation` and `tvSubmit`, skipping any id that returns null. In the updated library, `HasViews` requires a generic `internalFindViewById` and treats that as the lookup for injection. So the class no longer satisfies the interface, and it keeps calling a method the contract no longer routes through.

I will implement `<T extends View> T internalFindViewById(int id)` on the activity. It delegates to `this.findViewById(id)` with an unchecked cast, marked `@SuppressWarnings("unchecked")`. I could keep calling `findViewById` and only add the override, but then injection would bypass the hook the interface now defines. Switching every call site in `onViewChanged`, listener lookups included, keeps this class consistent with the sibling activities I'm updating the same way: member, device, replace-password and forgot-password. I keep the explicit casts at the assignment sites even though the generic return would infer the type. That keeps the code close to what is there now, and a mismatched view type still fails at the same place with a `ClassCastException`.

The edge cases stay as before. A missing id still yields null, and the `if (view != null)` guards still skip wiring the listener. The generic cast is erased, so there is no new failure point inside `internalFindViewById` itself. Fields assigned to null behave as they do today. The forgot-password class calls the lookup twice per id, once in the check and once to set the listener; that just repeats the existing double lookup. The other generated `_` classes in the project that implement `HasViews` probably need the same override, and I still need to check them, since any I miss will break the build. I should also confirm the library version bump that brings in this contract is in place.

Tests should check that after `onViewChanged` each injected field holds the view with the matching id and the expected type. Clicking `jkivDelete`, `jkivBack`, `vlLocation` and `tvSubmit` should still call the same activity methods. A layout lacking one of those ids should cause no crash and no listener on the absent view.